The payment screens get their view models and Koin scope through two helper classes with unclear names, `U4_2` and `B2_2`. Both are called only through a method named `a` with positional arguments whose meaning is hard to read. Every view-model factory and dependency provider in the payment flow should instead call Koin's own view-model resolution and Android scope lookup directly. Behaviour must stay the same while the code becomes readable and easier to maintain against the library.

Today `ViewModelFactory.invoke` switches on a field and has three branches, for `PaymentSessionViewModel`, `GooglePayViewModel` and `ObremexStateViewModel`. Each branch takes the activity's `ViewModelStore` and default `CreationExtras`. It gets a `Scope` from `B2_2.a(host)` and passes everything to `U4_2.a(kclass, store, extras, null, scope, null)`. What those helpers do is unclear from their names. They behave like Koin's Android scope lookup and its view-model resolver, so I want to call `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel` directly.

The risk is the argument order. The library resolver probably takes a key between the store and the extras. My reading is that its order is class, store, key, extras, qualifier, scope, parameters, which is seven arguments, while the helper takes six. So each call needs a `null` key inserted after the store. The existing `null` after the extras stays as the qualifier, and the last argument stays the parameters. I still need to check that `U4_2.a` only forwarded with a null key and added no default of its own. If it did add one, view models could stop being shared with other screens that use the same store.

The same two helpers appear elsewhere too. They are used in `HomeViewModelFactory`, in `FragmentViewModelFactory` across its many cases, and in `DependencyProvider`, which calls `get` on the scope directly. I'll switch all of them the same way, keeping `this.extras` as the parameters where it is passed today. Once nothing uses `U4_2` and `B2_2`, they may be removable, but that needs a search first. A test should check three things for each branch. Each one returns the expected view-model type from the activity's store. Invoking it twice gives back the same instance. The scope used is the host activity's Koin scope.